These generated message classes no longer line up with the current `Message`/`ProtoAdapter` contract. `newBuilder()` is declared to return `Void`, and the adapters have no redaction step. They should satisfy the base contract again so the module compiles and redaction works across every message type.

Right now `SatelliteDataGroup.newBuilder()` is declared to return `Void` and always throws `AssertionError`. Its anonymous `ProtoAdapter` only handles encoding, decoding and size, and has no `redact` override. The base `Message` probably expects `newBuilder()` to return a `Message.Builder`, and `ProtoAdapter` probably declares `redact` as abstract, so these classes no longer conform. I give `newBuilder()` the `Message.Builder` return type. It keeps throwing, because instances are still built through `builder()` or `Companion.builder()`.

For `redact`, no field of `SatelliteDataGroup` is marked redacted, so returning the value unchanged is correct. I could rebuild the value with unknown fields stripped, but that would change behaviour that nothing asks for. The same two edits apply to `EditFlowConfigurationV2`, and the `newBuilder()` edit applies to the many sibling messages that still return `Void`. Any of them with a redacted field would need real redaction instead, and I still need to check for that. A test should assert that `redact` returns the same instance and that `newBuilder()` still throws.